Tests in this suite switch to a user with a phone number plus an extra integer (1 or 2), which callers must pick and keep in step by hand. Switching users should take just the phone number, so tests read more simply and cannot break when that number is wrong or drifts out of date.

Today the tests call as(phone, n), where the second argument is 1 or 2 depending on the test: me.phone gets 1 and "13800000001" gets 2. The meaning of that number is unclear from these call sites. It probably tells the helper which stored session or account slot to use. Either way, every caller has to know something the helper could work out itself from the phone. I want as to take only the phone and derive the rest internally. That way the three call sites in this class (the feed/POSTUP test, g3_joinApplications, and the contacts test after FOLLOW and USERINFO) cannot pass a mismatched value.

The helper's new single-argument signature lives in the shared Screens base or a related file. It needs a look, along with any other test classes still using the two-argument form. An edge case is a phone the helper has never logged in with before, which should probably fall back to a fresh login. Existing tests should keep passing with identical behaviour, and that confirms the derived value matches what was hard-coded.